On the VIP fan ranking screen, a "login failed" error from the server (code 10114) leaves the list stuck. The pull-to-refresh spinner or load-more footer never finishes, and the list stays in its loading state, whether this is the first load, a pull-down refresh or a load-more. Any failed request should end the loading state the same way an empty result does. When a pull-down refresh starts, the list data currently on screen should be kept as a copy. The timeout and network-error toasts must also not crash when the fragment is no longer attached.

In the REST exception callbacks, code 10114 only logs ">>>>++++++onRestException 登陆失败>>>>" and breaks. This is true both in the callback used for init and pull-down refresh and in the one used for load-more. No message reaches the handler, so nothing calls onRefreshComplete, nothing resets onLoadMore, and the load-more footer stays visible. The fix is to route 10114 into the existing "no result" paths. In the init/refresh callback I switch on mode: MODE_INIT_REFRESH sends INIT_NO_RESULT and MODE_PULL_DOWN_REFRESH sends PULL_TO_REFRESH_NO_RESULT. In the load-more callback I send LOAD_MORE_NO_RESULT. I could have added a dedicated login-failure message with its own toast. The no-result handlers already do the cleanup I need, though, and a separate message would mean another constant and another handler case for the same outcome. Codes other than 10114 in those switches stay as they are.

The pull-down refresh handler clears userRankArrayListTemp only inside the IdolUtil.checkNet(context) branch, and it never refills it. I want the temp list to hold a snapshot of what is currently displayed at the moment a refresh starts, whatever the network state. So I move the clear out of the network check and follow it with userRankArrayListTemp.addAll(userRankArrayList). Resetting page and offset and issuing the request stay inside checkNet. The snapshot probably lets a failed or empty refresh fall back to the previous rows. Whether the no-result and error branches actually restore from it still needs a look. The existing null guard only protects the clear, and the addAll assumes the field is already initialised, so I should confirm where it is constructed.

The toasts for PULL_TO_REFRESH_TIMEOUT_ERROR, LOAD_MORE_TIMEOUT_ERROR and ON_REFRESH_NETWORK_ERROR call the fragment's getResources(). These run from handler messages that can arrive after the fragment has detached. In that case Fragment.getResources() throws IllegalStateException. Going through context.getResources() avoids that, as long as context is the activity or application context held by the fragment. I should check whether other cases in this handler still use the bare getResources() and change them the same way.

There is one edge case. If 10114 arrives for a mode that is neither init nor pull-down, the default branch does nothing. That matches today's behaviour for that mode, and load-more has its own callback anyway. Sending LOAD_MORE_NO_RESULT presumably makes its handler case hide the footer and clear onLoadMore. I need to confirm that case does not also decrement page the way the timeout case does, or page could drift.

A test should make the client return 10114 in each of the three modes and assert three things: onRefreshComplete is called, onLoadMore ends up false, and the load-more footer is hidden. A second test should start a pull-down refresh with the network unavailable and check that userRankArrayListTemp equals the displayed list afterwards. A third should post a timeout message to a detached fragment and assert that no exception is thrown.